The LAQ tracking screen, like several other activities, refers to names that do not match the real library and project APIs: a BaseActivity import from a bare `base` package, an unclear `ka.k_2` helper for comparing the language preference, and a one-letter `DataBindingUtil.d` call for inflating the layout. The screen should compile against the actual AndroidX data binding and Kotlin standard library APIs and the project's `app.base.BaseActivity`. Its behaviour should not change: the Gujarati or English status list is still chosen from the stored "lang" preference.

Right now `onCreate` inflates `activity_laq_tracking` through `DataBindingUtil.d(layout, this)` and casts the result to `BaseFormBinding3`. To choose the status list, it calls `k_2.C0` on the stored "lang" value, which falls back to "en", with "gu" and `false` as the other arguments. The Gujarati branch runs when that call returns true. Both branches add four entries, so a spinner position means the same status in either language. The trouble is that these names do not resolve against the real AndroidX and Kotlin APIs, and `BaseActivity` is imported from a package the other activities are also leaving for `app.base`.

I'll use the real calls. `DataBindingUtil.setContentView` takes the activity first and the layout id second, so the arguments must swap, not just the method name. The cast to `BaseFormBinding3` stays, so this layout still has to produce that binding type. The comparison becomes `StringsKt.equals(value, "gu", false)`, where the third argument is `ignoreCase`, so the check stays case-sensitive. I'm choosing the Kotlin helper over Java's `String.equals` because it keeps the same three-argument shape and also accepts a null receiver. I won't add a local wrapper named like the old helper, since that would keep the unclear name around.

The same import and `setContentView` fixes are happening across other activities, such as sign-in, meeting inbox and asset list. The `app.base` package and `app.util.StringFormatter` still need a look to confirm they exist where the imports now point. A test should pin down that "gu" selects the Gujarati list, that an unset or "en" preference selects English with the prompt at position 0, that a differently cased value like "GU" does not select Gujarati, and that both lists have four entries.